List rows across the app's adapters are inflated with no parent. That drops the layout_width, layout_height and margins set on each row's root view, so rows can render with the wrong size or spacing. Rows should respect the dimensions declared in their item layouts.

In CitySelectActivity's adapter, getView inflates R.layout.city_select_item through View.inflate(activity, ..., null) when there is no convertView. With a null root, the inflater has no parent to build LayoutParams from. The root element's layout_* attributes are therefore thrown away, and the ListView later applies its own defaults. The same pattern appears in many adapters, and I'm fixing them all together so they behave the same way.

The fix is to inflate through LayoutInflater.from(activity) with the parent ViewGroup passed in getView and attachToRoot set to false. The parent supplies the correct LayoutParams, and not attaching avoids the exception an AdapterView throws on addView. Passing parent with View.inflate isn't an option, because that overload would attach the row. The recycled convertView path and the binding to tv_city stay as they are. I need to add the LayoutInflater import. Layouts that happened to look right only because their params were ignored may now size differently, so city_select_item should get a look. A test should check that an inflated row's LayoutParams match the height declared in the XML.